In the handler that warns a user their account has been logged in on another device, the local variables holding the login suffix have confusing, redundant names (loginName, then copied into loginUserName2). Please tidy this so the value is held once under a clear name. The dialog text and behaviour must not change.

Right now the handler reads SerializableCache.getInstance().getLoginUserSuffix(true) into loginName and then copies it straight into loginUserName2. Only that second variable is ever used. It is null-checked, stripped of commas when it contains one, and concatenated into the status-17 dialog message "你的账号(...)于...在另外一台设备登录…". The extra alias adds nothing, and the trailing "2" hides what the value is. The data is a user-identifying suffix, so I name it loginUserId and drop the copy.

This is a pure rename-and-collapse. The null guard, the contains(",") check, the replace(",", "") and the message assembly stay exactly as they are. If the value is null, the message still shows "null", as it does today. I should check that nothing later in the method still refers to loginName or loginUserName2. A test would confirm that a suffix containing commas still shows without them in the dialog text.